The name watcher on the edit-account screen guards its binding with a call to an unclear helper, `k.m`, that says nothing about its purpose. The other watchers and handlers use the same helper. That call should state its intent plainly, so readers can tell that a missing binding fails fast with the property name.

In `NameTextWatcher`, each read of `fragment.viewDataBinding` is checked for null. When the binding is null, the code calls `k.m("viewDataBinding")` and then `throw null`. The name `k.m` is unclear. From how it is used, it probably raises an uninitialized-property error for the given name. I'll swap it for `Intrinsics.throwUninitializedPropertyAccessException("viewDataBinding")` and replace the `app.reflect.k` import with `kotlin.jvm.internal.Intrinsics`. That makes the intent readable and keeps the "viewDataBinding" argument the same. The trailing `throw null` stays, so the compiler still sees that the branch does not return.

The same helper appears in the sibling watchers and handlers, including the email, activation-code and CPF handlers. I'm updating them together so no file still depends on the unclear `k`. Whether anything else still imports it needs a check before that class can go. A test should assert two things. First, that an empty name disables `editInfoButton`. Second, that with a null binding the watcher throws and the message names "viewDataBinding".